In the download detail list, checkboxes show the wrong state after scrolling or select-all. Recycled rows keep stale checks, and select-all keeps adding the same item to the selection each time a row rebinds. A row with missing item info also crashes. Each row's checkbox should reflect whether its item is actually selected.

When a row binds today, the adapter parses businessInfo.getItemInfo() with JSONObject.parseObject and calls getString on the result without checking it. If the item info is empty, the parse probably yields null, and the description line crashes. I'll set the description to an empty string when itemInfo is null.

The checkbox has three problems. First, the old listener stays attached while I call setChecked, so setting state on a recycled view fires the previous row's listener and changes the wrong item's selection. I'll clear the listener before touching the box. Second, in select-all mode each bind appends the item to mSelItems with no contains check, which creates duplicates. Third, setChecked only runs in the isChecked branch, so a recycled view keeps whatever state it had before. The fix is to add the item only if it is absent, then always set the box from mSelItems.contains(item), and only after that attach the new listener. A test should check that scrolling leaves no stale checks and that repeated binds in select-all keep one entry per item.